On the payment page, if one error shows a primary action button and a later error has no primary action, the old button and its message stay visible. Only the current error's actions should show, so a stale retry button does not linger.

In the error branch of PaymentFragment's state handling, the footer's primaryCTAMessage and primaryButton are only touched when errorDescriptionInfo.primaryCta is non-empty. In that case the text is set, and the button gets focus and a ButtonClickListener. When primaryCta is null or empty nothing happens, so the views keep whatever visibility and label the previous error left them with. The secondary button, by contrast, is relabelled every time. The fix is an else branch that sets both primaryCTAMessage and primaryButton to View.GONE, plus an updated comment that describes hiding rather than keeping. I considered resetting visibility up front before the branch, but the else keeps the visible path unchanged and reads more clearly.

A test should show one PaymentError with primaryCta and primaryCtaMessage set and check the button is visible. It should then show a PaymentError with neither and check that both the button and the message view are GONE. The test file probably needs the View and PaymentClientError imports.